RecordingNotification no longer builds against the reworked notification base and shared utilities. It still calls the old logging helper and reads the old state property name. It should compile against the current APIs and keep logging startForeground failures under the same tag.

Right now RecordingNotification imports logging.LogUtil and, when startForeground with the microphone service type throws, calls LogUtil.logThrowable with the message, the throwable and the tag "ThirdPartyRecordNotification". Further down, buildNotification checks state?.isShowing. The notification base classes are being reworked, and their own checks now read state?.showing. So this class has to follow: switch to DebugUtil.e with the same tag, message and throwable, and read showing. I am not going to put in a compatibility alias on NotificationParams. The sibling code already reads showing, and two names for one flag would just drift apart over time.

The if block on showing is empty, so renaming it changes nothing at runtime. I am leaving it as it is. Before dropping the import, I still need to check whether logging.LogUtil has any other callers in this module.

A test should pin down two things. First, a throwing startForeground is caught and logged under "ThirdPartyRecordNotification". Second, the notification still builds when state is null.